In NormalEditText, the parameter of setTextSizeHint is named mHintTextSize. The m prefix is meant for fields, so readers take it for a member. It should get a plain local name, and the hint-sizing behaviour should stay exactly as it is.

setTextSizeHint takes an int called mHintTextSize. If it is not -1, the method wraps the current hint in a SpannableString. It applies an AbsoluteSizeSpan in raw pixels (the false argument) across the whole hint and sets the result as a SpannedString. The m prefix makes the parameter look like a field. The class probably also has an mHintTextSize member, and if so the parameter shadows it, so anyone reading or editing the method can't easily tell which value is in use. Renaming the parameter to hintTextSize clears that up. I'm not renaming the field, since its other uses would need checking first.

All three references in the method need the new name: the -1 check, the AbsoluteSizeSpan constructor, and the signature. The logic stays the same, and the private callers pass the value by position, so they don't change. A test can pin down that a hint size other than -1 still produces a hint spanning its full length with the given pixel size, and that -1 leaves the hint untouched.